Code that reads items out of a `DocumentListData` has to cast each one to `DocumentData` or `UserData` by hand. Those casts clutter the callers and are only checked at runtime. Callers should get correctly typed items straight from the list, so the compiler catches a mismatch instead of a crash.

In `SettingFragment`, the version check builds a `DocumentListData` from the response. If `getListCount()` is above zero, it casts `getList().get(0)` to `DocumentData` before passing it to `popUpdateVersionDialog`. `MainActivity` does the same thing, and `LabelListDrawer` casts to `UserData` or `DocumentData` depending on which list it is walking. The casts are there because `getList()` probably hands back raw or untyped items. Once the list data carries its element type, or at least `getList()` returns a properly typed list, each call site can drop the cast, and here the `DocumentData` import goes away.

Keeping the casts would compile, but that leaves a runtime trap in every caller. Making the type part of the list is the better fix. The `getListCount() > 0` guard stays, so an empty list still shows no dialog. The drawer's `setRelatedObject(new UserData())` and its header insertion still need a look to confirm they fit the typed list. A test should check that the first item reaches the dialog as `DocumentData` and that an empty list shows nothing.